The What's New home widget still resolves its theme colours through the session task handler and wires up its own analytics, event bus and token manager in onCreate. The other home widgets are moving off both patterns. This widget should resolve theme attributes through the shared theme helper like its siblings. It should also stop assigning services it does not need to set up itself, and fetch the rest through the component's provider accessors. This keeps the home widgets consistent and removes the last reason this fragment depends on the sessions package.

Today WhatsNewWidgetFragment calls SessionTaskHandler.resolveThemeValue in three places. Two are inside the Compose content, where the resourceId of R.attr.positiveMiddle and R.attr.primaryTitleText is passed to colorResource. The third is in the header setup, where the data of R.attr.linkText is passed straight to setRightLabelTextColor as a colour int, as the existing comment there says. Each call passes true as the last argument. In onCreate the fragment takes analyticsService, eventBus and tokenManager from mainComponent. It also takes sessionStorageService and a PreferencesStore through accessors named analyticsService, eventBus, mTokenManager, sessionStorageService and sharedPreferencesService.

The sibling widgets (SurveyWidget, TimeClockWidgetFragment, AdminAbsencesTodayWidgetFragment and others) are switching to a top-level resolveThemeValue in the themes package. They are also dropping their own assignments of analyticsService, eventBus and the token manager, and reading services through the *Provider accessors such as sessionStorageServiceProvider and sharedPreferencesServiceProvider. Leaving this fragment on the old handler keeps it tied to app.sessions3 for theme lookup alone. I'll import themes.resolveThemeValue, drop the SessionTaskHandler import, and keep the same arguments so each call site reads the same value. I won't wrap it in a local helper, because a direct call matches the siblings.

For the onCreate cleanup, I only keep the sessionStorageService assignment and the sharedPrefs local, now read through the provider-named accessors. I'm removing the analytics, event bus and token manager assignments because the sibling widgets are doing the same and now use mTokenManager without setting it in onCreate. That suggests AbstractCardWidget probably supplies these, but I still need to check that it does before this fragment relies on it, for example for dismiss analytics. The TaskCallback check for dismissListener stays as it is.

A test should pin that the positive and title text colours still come from resourceId, and that the header's right label still gets the linkText colour data rather than a resource id, because mixing those up would give a wrong colour without failing. It should also confirm that onCreate succeeds with the renamed accessors and that dismissing the widget still reaches dismissListener when the host activity implements TaskCallback.